The contact selector dialog is out of step with the shared dialog base class and the rest of the project. It imports its binding class and performance tracer from packages that no longer match. It passes a width-mode constant the base class doesn't offer. It inflates its layout through an unclear short-named helper. It overrides a view hook under an opaque name that the base class won't call. The dialog should compile and open full-width again. Its RecyclerView should be set up once its view exists, like the other dialogs built on the same base.

Right now ContactSelectorDialogFragment imports DialogContactselectorBinding from a bare databinding package and PerformanceTracer from perf. It calls super with BaseDialogFragment.WidthMode.FULL_WIDTH and inflates through DataBindingUtil.c with three arguments. It does its view work in an override named U, and hands the cached RecyclerView to setupRecyclerView. The base class exposes none of this. It defines a DialogSize enum with FULL_WIDTH, and its final onViewCreated(View, Bundle) forwards to an overridable onViewCreated(View). Adapters it tracks for cleanup go through setRecyclerView. So U is never called, the RecyclerView never gets wired, and the constructor and helper call don't resolve.

I'll match the base class and the sibling dialogs rather than add shims. InstantAlertDialogFragment, FeedbackDialog and ConnectDialog are being moved the same way. They use DialogSize.FULL_WIDTH, DataBindingUtil.inflate with an explicit false for attachToParent, onViewCreated(View), and db.PerformanceTracer. Following them keeps every dialog on one path for window sizing in onStart and adapter teardown. The binding import moves to app.bralatra.databinding. Passing false to inflate matters: a DialogFragment's view must not be attached to the container, because the fragment framework adds it itself.

The cache lookup in onViewCreated stays as it is, keyed by view id. The comment about onCreate running first still applies. If the view model isn't set, onCreateView throws before binding. I still need to check that setRecyclerView in the base class takes a plain RecyclerView, since the cached view is cast to one. A test should open the dialog and pin down three things. The window spans the full screen width. The RecyclerView has an adapter after the view is created. Dismissing the dialog doesn't leave that adapter tracked.